JCSLinkImpl declares its EJBLinkSession and BdLink fields but never initialises them, so every call on the favourite-links control fails with a NullPointerException unless something injects them. The control should work when simply constructed, backed by the link table of the configured datasource.

Right now JCSLinkImpl has eJBLinkSession and dBLink as bare fields. Nothing in the class sets them, so they stay null unless an outside container fills them. Outside that container the links control is unusable. The same pattern holds in the classification, site and system controls, and I am wiring those the same way. JCSSistemaImpl's eJBClassificacaoSession stays uninitialised, so that one still needs a look.

I will give each field a default where it is declared. dBLink becomes a new BdLinkImpl. eJBLinkSession is built with EJBSessionControl.criar over a new LinkSessionBean. That bean extends BdBase and runs plain SQL against the link table: an upsert that draws a sequence value when cdLink is 0, a lookup by code, a delete, and a per-user listing ordered by nm_link.

I am not writing a setter or constructor wiring. Field initialisers keep the no-arg constructor as it is and match the sibling classes.

The code goes on casting eJBLinkSession to LinkSessionRemote. So EJBSessionControl.criar probably has to return a proxy that also satisfies LinkSessionRemote, and I still need to check that.

A test should construct JCSLinkImpl directly and check four things: a save with cdLink 0 gets a generated code, saving again updates that same row, the per-user listing comes back sorted by name, and a lookup after delete raises ObjectNotFoundException.